MainActivity is hard to read in places because of placeholder names. The MediaPlayer completion callbacks and the Mobclix full-screen ad callbacks take parameters called arg0 and arg1. clearDefaultHomeOnEvo uses locals prefixed with "local". callService stores the result of WatchService.getAction(1) in a variable named ll that is never read. I want these renamed to names that say what they hold, and the unused variable dropped, so the code reads clearly and lint stops warning. Behaviour must not change at all, and the ad callback naming should match what HandpaternActivity uses.

MainActivity chains several sounds together through MediaPlayer.OnCompletionListener instances. There is the boot sound during arming, then musicWarnMotion, musicStartAlarm, musicInput and musicSensor. Every onCompletion takes a parameter named arg0, and none of the bodies shown reads it. They work with the activity's own fields instead, such as flipper, endTimer, CORRECT_CODE and CAN_START. The Mobclix callbacks onFinishLoad, onFailedLoad, onPresentAd and onDismissAd are empty, and they also take arg0 and, in onFailedLoad, arg1. These placeholder names tell a reader nothing about the arguments.

callService calls WatchService.getAction(1) inside a try that catches RemoteException, and it assigns the double result to ll. Nothing uses ll afterwards, so it is dead and draws an unused-variable warning. I'll keep the call as a plain statement. The call itself matters because it goes to the service and can throw RemoteException, which the existing catch still logs. Removing only the assignment leaves the call, its argument and the error handling exactly as they are.

clearDefaultHomeOnEvo names its locals localPackageManager, localIntent and localResolveInfo. The "local" prefix adds nothing, so I'll use packageManager, intent and resolveInfo. One small risk is a name clash with a field or an outer variable. Within this method the only other name nearby is homeIntent, which is declared inside the if block, so intent and homeIntent stay distinct. The resolveActivity call, the package-name comparison against getPackageName(), the Toast text and the catch stay unchanged.

For the MediaPlayer listeners I'll use mediaPlayer. I'm deliberately renaming rather than starting to use the parameter. Some bodies could in principle act on the player they receive, but that would change behaviour, and this is meant to be a pure rename. For the ad callbacks I'll use adView and errorCode. HandpaternActivity is getting errorCode for onFailedLoad's int at the same time, so the two activities will describe that value the same way, even though its first parameter is still called mobclixFullScreenAdView. The @Override annotations stay, so the compiler still checks that each annotated signature matches the Mobclix and MediaPlayer interfaces. Parameter names are not part of a Java signature, so nothing outside this file has to change.

Edge cases are few. I need to check that no listener body refers to arg0 in a line I'm not editing. The musicStartAlarm listener continues past the CORRECT_CODE check, so its rest needs a quick look. Inside anonymous classes I also need to check that mediaPlayer does not shadow a field of that name in MainActivity. If it did, the code would still compile, but later readers could be confused. The musicSensor listener has no @Override, and I'm leaving that as is so this stays a rename only.

No behavioural test is really possible for a rename, and none is needed beyond making sure the project compiles. Whatever checks exist should pin down that the arming and alarm sound chain behaves as before. Arming should still play the sensor scan sound before CAN_START becomes true. Motion should still lead from the warning sound to page 2 and the input prompt, and then to endTimer. A correct code should still stop the chain before the siren. callService should still reach the service and log a RemoteException instead of throwing.